The chat post subscriber still talks to the presenter's view through the old `view` field and calls `showErrorMessage`. The rest of the subscribers now use the presenter's root view and its `showMessage` call. This one should do the same, so that mute results and server errors still reach the chat screen.

Right now `ChatPostSubscriber.onNext` casts `presenter.view` to `ChatView`. On a "200" code it calls `showMuteResult`, and otherwise it calls `showErrorMessage` with the server message. The other subscribers, such as `ChatHandleSubscriber`, `ChatStatusSubscriber` and `MineSubscriber`, are moving to `presenter.mRootView` with `showMessage`. So this one has to move with them, or it probably stops compiling once the old field and method go away. I'm not adding a local alias or keeping `showErrorMessage` as a bridge. Every sibling uses the same direct cast on `mRootView`, and that keeps them uniform.

The branching stays as it is. Success checks only the code, so `showMuteResult` can still get a bean whose data is null. The else branch still calls `getMessage()` on a bean that may be null, so a null response would throw. I'm not changing that here. A test should check that "200" reaches `showMuteResult` and that any other code hands the server message to `showMessage` on the root view.